In the photobook preview, content that should draw outside a page's bounds is still cut off at the edges of the ViewPager. This is probably neighbouring pages or page decorations. The setup clearly means to turn clipping off, but it has no effect. The preview should show that content unclipped as intended.

After attaching PhotobookPreviewAdapter, the setup in PhotobookPreviewFragmentSetup takes the ViewPager's first child, casts it with as? RecyclerView, and sets clipChildren = false on it. That pattern fits ViewPager2, which wraps an internal RecyclerView. This is the classic androidx.viewpager ViewPager, whose direct children are the page views. So the safe cast yields null, and the call is silently skipped. Clipping stays on, and nothing crashes to reveal it.

The fix is to set clipChildren = false on fragment.viewPager itself, since it is the container that lays out the pages. I could instead loop over its children, but that only affects the pages' own children, not how the pager clips them. Once the cast goes away, the RecyclerView import is unused and should be removed.

Two things still need a look. Whether a parent of the pager also clips. Whether clipToPadding matters if the pager uses padding to show adjacent pages.

A test should check that after setup the pager reports clipChildren as false.